EnableLinkLoader still overrides TaskFragment's old state and context hooks: getLoaderContext, onRestoreState and onSaveState. It should follow the standard fragment lifecycle instead, as the other loaders are being moved to. That way productType is still saved and restored, and the command still gets a valid context.

At present, onCreateLoader builds EnableDocumentsLinkCommand from getLoaderContext() and productType. The field is written to the bundle under "product_type" in onSaveState and read back in onRestoreState when the bundle is non-null. TaskFragment is probably moving to the plain fragment callbacks, because the sibling loaders are switching to getContext, onCreate and onSaveInstanceState. If this class keeps the old names, it would either stop compiling or have hooks that are never called, and productType would come back null after recreation.

I'll rename the overrides and their super calls to match, and take the context from getContext(). I'll leave the key and the null check as they are. A null state on first creation must leave productType as it was, and the save and restore keys must stay identical. A test should save state, recreate the fragment, and check that the loader receives the same productType. It should also check that a fresh fragment keeps its preset value.